The audio link viewer menu dialog takes its permission type for the denied-permission rationale from EmojiRepository, which is the wrong place for it. The dialog should take the permission type from the app's permission types, so it matches the rationale API and still builds with the rest of the ongoing cleanup.

When any requested permission comes back denied, AudioViewerMenuDialog calls PermissionRationale.showPermissionRationale with the context and the value EmojiRepository.Live_AUDIO_LINK. An emoji repository holding a permission constant is odd. PermissionType sits in app.core next to PermissionRationale, so the constant Live_AUDIO_LINK belongs there, and the rationale function probably expects that type. The fix is to change the import from core.EmojiRepository to app.core.PermissionType and pass PermissionType.Live_AUDIO_LINK.

I'm not adding an alias or a conversion, because the matching constant already has the same name on PermissionType. The denial check stays the same: any false value in results still triggers the rationale. I still need to check that nothing else in this file uses EmojiRepository before I drop its import. Other files are getting similar small adjustments: renamed parameters and methods, converting to a mutable list for DiffRecyclerViewAdapter, and the call style for the formatting helpers. A test should pin down that a denied permission shows the Live_AUDIO_LINK rationale.